The code is full of bare numbers whose meaning is hard to see. API levels like 11, 15 and 16 appear in SDK checks and @TargetApi annotations. The image loader takes -88 and -15 as special size values, Facebook authorization uses request code 7712, and 75 stands for a browser result. Anyone reading or changing these calls has to know what each number means, and a typo fails silently. Every such value should read as a named meaning. The behaviour must not change.

Here, the live-stream screen's layout listener is marked @TargetApi(16) and checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. doInStudioVideo checks SDK_INT < 15 to choose the in-app BrowserLarge path. onCurrentShowChanged calls _appInfoProvider.loadImage with -88 for width and height. The loadImage code treats -88 as "use the full display dimension" and -15 as "skip scaling". Any other value is dp. None of this is visible at the call site, so these sentinels are easy to mistype.

For the API levels I'll use the platform names: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15, and HONEYCOMB for 11 elsewhere. They are compile-time constants with exactly those values, so the comparisons keep the same bounds and lint still understands them. For the image sizes I'll add LOAD_IMAGE_SCREENSIZE and LOAD_IMAGE_FULLSIZE on AppInfoProvider, since that is the interface callers already hold. FACEBOOK_ACTIVITY_CODE goes there too. A switch case needs a constant expression, and MainActivity's case for 7712 can then refer to it by its plain name. The browser's 75 becomes BrowserLarge.RESULT_MATCHED, next to the activity that presumably returns it.

The other fragments that pass -88 (TalkBack, OnDemandShow, OnDemandFile, OnDemandRecommended) need the same change. So do the loader's comparisons and the defaults in LoadCachedDrawableTask, and BrowserLarge's @TargetApi(11). The constants must keep the old values, -88 and -15, or any literal I miss will quietly change meaning. A test should check that the constants hold those values and that loadImage still maps LOAD_IMAGE_SCREENSIZE to the display pixels and LOAD_IMAGE_FULLSIZE to an unscaled read.